The ValbeRenActivity setup for the horizontal spt list passes raw integer literals for the item layout and for the clickable view. Those numbers are meaningless to readers. They also break silently whenever resource IDs get renumbered, and then the list shows the wrong layout or clicks stop working. The list should reference its layout and view by name, so the code stays correct and readable.

Right now the sptList setup registers DynamicSptCodeStatistic with addType(2131493999), and only a comment says that value means item_service_dynamic_spt. It registers the item click with onClick(2131298165), which has only a vague "clickable view" comment. Generated R values aren't stable across builds or resource changes, so hard-coded numbers can point at a different layout or ID. The item would inflate wrong or the click would never fire, and the compiler can't catch either. The fix is to use R.layout.item_service_dynamic_spt and R.id.parent_item. That means importing the app's R class, because the file doesn't import it yet.

I'll leave the rest of the logic as it is. onBind still sets isCheck by comparing modelPosition with selectedIndex. The click handler still reads the model and relies on notifyDataSetChanged. I'm only replacing literals with named references, not restructuring anything. I need to confirm that item_service_dynamic_spt really contains a view with id parent_item. Otherwise the name will compile but bind to nothing. A quick check is that tapping an spt item still moves the checked highlight.